The settings screen gating is very hard to read and review. Each screen's feature check asks the home view model for something like "primary auth state", "quinary auth state" or "enrollment state", and those names say nothing about the feature behind them. Primary returns the secondary state, quinary returns the base state, and "is setting enabled" actually asks whether the app runs as the MC agent. I want every check to name the feature it really tests (sound config, time zone, APN, locale, device PIN/password, MC agent). A reader should be able to confirm each screen is gated correctly. Runtime behaviour must not change.

Today every entry in SettingsScreen overrides isFeatureCompatible by passing the name of some CompatibilityStatus from HomeViewModel into isCompatible. The names give no clue what is being checked. Display, sound, wifi and bluetooth call getPrimaryAuthState, which returns appConfiguration.secondaryState. refreshAgentStates fills that from checkSoundConfigCompatibility. Time zone calls getQuinaryAuthState, which returns baseState, filled by checkTimeZoneCompatibility. The APN manager calls getEnrollmentState, which returns primaryState, the result of checkApnCompatibility. Language calls getTertiaryAuthState, which returns tertiaryState. Device security calls getDeviceOwnerState, which already returns devicePinPasswordState. Both device security and APN also call isSettingEnabled, which just returns appConfiguration.isMcAgent(). The mapping is correct, but only by accident of the shuffled names, and checking it means tracing three layers.

My fix is to rename along the whole chain rather than only in this enum. The AppConfiguration fields become apnState, soundConfigState, timeZoneState, localeState, mobileDataState and accessibilityState, with matching getCurrent… accessors. The HomeViewModel getters become getSoundConfigState, getTimeZoneState, getApnState, getLocaleState, getDevicePinPasswordState, getMobileDataState and getAccessibilityState. isSettingEnabled becomes isMcAgent and isStateEnabled becomes hasStoredSettings. I could add clearer wrappers in the view model and leave the old names in place, but that keeps the misleading layer alive in AppConfiguration and invites new callers to use it. So every reference moves: the enum here, HomeActivity.readConfiguration (which calls isStateEnabled before starting BluetoothRestrictionService), and refreshAgentStates. I still need to check the other users of getSecondaryAuthState, getQuaternaryAuthState and the getCurrent… methods. They are probably mobile data and accessibility code and should fail to compile until they are updated, which is what I want.

The key point is that each rename keeps the same backing value. Display, sound, wifi and bluetooth stay gated on the sound config result. The renaming makes that choice obvious for display, wifi and bluetooth, but changing which state gates them is a separate decision I am not making here. The SDK_INT > 23 condition on device security and the negated MC agent checks keep their exact form. Only the method name changes. Every state still starts as NONE until refreshAgentStates runs, so the behaviour before a refresh is also unchanged.

A test should pin the mapping down. With a mocked HomeViewModel I return distinct statuses from each getter and assert that each SettingsScreen entry's isFeatureCompatible follows only its intended state. It should also check that device security and APN switch off when isMcAgent is true, and that device security does so only above SDK 23. On the configuration side, a test that refreshAgentStates writes each check result into the field of the same name would catch a future mix-up.